The events list misbehaves in several ways. After a failed fetch, loading more or pulling to refresh can stop working. Changing the filter can leave removed events on screen, duplicate rows or shuffle them out of order. A filter that fails, or even one that succeeds, seems to block later filter changes. Pages loaded by scrolling drop out of later filter comparisons. Jumping to a date lands among the previous day's events instead of at the start of the chosen day. The list should always match the data, and each of these actions should keep working afterwards.

The presenter keeps a cached `entries` list and several state flags, `loading`, `refreshing` and `filtering`, that gate what it does next. Right now `onFetchError` tells the view to hide its spinners but leaves `loading` and `refreshing` set. Any check on those flags probably then refuses the next page load or refresh. I'll clear both flags in the error path before updating the view. `filtering` has the same kind of problem: it is never reset, either after `diffEntries` finishes or in the filter subscription's error callback. I'll clear it in both places so the next filter change is handled.

`appendEntries` builds entries from the page and hands them to the view, but it never adds them to `this.entries`. The cache therefore falls behind whatever has been scrolled in, and the next `diffEntries` compares against a partial list. I'll add the new entries to the cache at the same point they go to the view. I'll also build them with `buildEntriesAfter` rather than a bare `ofEvent` loop, so appended pages come out the same way as the rest of the list. I still need to check what that helper produces at page boundaries, such as date headers, and confirm it doesn't depend on the cache in an order-sensitive way.

`diffEntries` has two real bugs. After pruning stale entries from the cache, it calls `appendEventEntries(toRemove)`. That puts the removed rows back on the screen at the bottom instead of removing them. Then, for each mismatch, it calls `updateEventEntry(index, entry)` on the view but `entries.add(index, entry)` on the cache. The cache gains an element while the view replaces one, so every later index is off by one. Rather than work out per-row removals, I'll clear the view and re-add the pruned cache. That is simpler, though it drops any per-row animations. After that the position loop has clean cases. Past the end of the cache, the entry gets appended to both the view and the cache. At an existing index that differs, the presenter updates the view and calls `set` on the cache. The two lists stay the same length.

The jump-to-date code walks backwards while `Dates.daysBetween(date, current) <= 1`. That swallows the whole previous day as well, so the scroll lands too early. I'll change the test to `== 0` so only the target day counts. The `position >= 0` guard stays as it is.

Tests should pin down the following. After an error, a new load or refresh is accepted. After a filter succeeds or fails, another filter is processed. A filter that removes events leaves the view with exactly the surviving entries, with no extras at the end. A changed entry replaces its row without shifting later rows. A longer new list appends the tail. Entries from appended pages take part in later diffs. The date jump stops at the first entry of the target day even when the previous day has events.